The shared item accessors on order and bill items carry misleading names. The free-text description field is exposed as getName, and the article id is exposed as getTaxGroupId. Readers and callers such as the XML export can easily pick the wrong value. The accessors should be named after the fields they return, so the code stays honest and maintainable.

The Stavke interface declares getName, which returns the opis field, and getTaxGroupId, which returns idArtikli. RacuniStavke has similar mismatches: getItemName returns jmj and getDiscountValue returns povratnaNaknada. The data is correct, but the names suggest something else. In Dao2Xml, the "opis" element is filled from s.getName(). A reader would reasonably expect that to be an article name, not the item description.

I'm renaming the accessors to match their fields: getOpis, getIdArtikli, getJmj and getPovratnaNaknada. I'm not adding aliases, because the old names are the source of the confusion. The rename has to reach every caller: the DAOs' bind code, the reports, NarudzbaFragment, Common, and here both the order-item and bill-item loops in Dao2Xml. Compilation catches any caller I miss. Behaviour should not change. A test should check that the exported "opis" element still carries the item's description text.